The call-history adapter and several screens look up contacts and user profiles through the contact manager and the find-user manager using single-letter methods, `b(...)` and `a(...)`. Nobody reading these calls can tell what they do, and they probably no longer line up with the named lookups the managers expose. The adapter's override of a base-list hook has the same problem. I want each of these calls to use the manager's properly named method. Caller and callee names in the call log, and the other screens, should keep showing exactly what they show today.

In the call-group adapter's bind code, each call-log row works out a display name the same way. It takes the caller for incoming calls or the callee for outgoing calls and asks `M800SDK.getInstance().getContactManager().b(...)` for an `IM800Contact`. If that returns a contact, it uses `getUserProfile().getName()`. Otherwise it falls back to `getFindUserManager().a(...)` for an `IM800UserProfile` and uses its name. The same pair of calls also runs in the branches that build the caller and callee names from profiles. The names `b` and `a` say nothing. From how the results are used, `b` returns a contact for a given number or JID, and `a` returns a locally stored profile for a JID.

The managers offer `getContactByPhoneNumber` and `findM800UserByJIDFromLocal`. These take the same string argument and return the same types the code already assigns, so each call can switch to the named method with the arguments and the null handling left as they are. The fix belongs at the call sites. I considered a small helper that wraps the contact-then-profile fallback, but that would change the structure of several screens in a task whose aim is only to stop calling unclear names. Keeping the edit one-for-one means behaviour cannot drift.

One oddity: `getContactByPhoneNumber` receives whatever the code already passes, which is sometimes a JID from `getCaller()` or `getCallee()`. I will not change those arguments. If the named method is the same lookup the single-letter one was, the results stay identical. I still need to confirm that against the manager's interface. If the two differ, a JID that used to resolve could stop resolving, and rows would quietly lose their names.

The adapter also overrides `selectItem(int position)` and simply calls super. The base list adapter's hook for this is probably now `onSwipeMenuOpen`. If I left the old name, the `@Override` would no longer compile, or the override would stop being reached. So I rename the override and its super call together. In the same way, the fragment that handles long presses on the call list calls `callLogAdapter.onItemLongClick(view, position)`, and that needs to become the base adapter's `showItemMenu`. I still need to check `BaseListAdapter` to be sure of both names, and to find any other subclass that overrides the old ones.

The same lookups appear outside this adapter. The voice activity resolves the avatar and name for a JID. The call activity resolves the caller contact and profile, and also the local profile that `showOutgoingCall` reads. The dial fragment uses them for search and for placing on-net calls. The recommend adapter uses the contact manager's `a(jid, Direction.Outgoing)` to find a pending request, `a(request)` to send one, and `b(jid)` to check for an existing contact. Each of these moves to the matching named method: `getContactRequest`, `addContactRequest` and `getContactByPhoneNumber`. I also need to search the project for any remaining single-letter calls on these managers.

For tests, I want a bound call-log row to show the contact's profile name when `getContactByPhoneNumber` returns a contact. When it returns null, the row should fall back to the name from `findM800UserByJIDFromLocal`. When both return null, the row name should stay unset, for incoming and outgoing rows alike. A swipe-open on a row should still reach the adapter's override. A long press in the dial fragment should still open the item menu and consume the event, so no call starts. Finally, in the recommend list, a request that sends without error should either remove the profile or switch the row to the waiting label, just as it does now.